When loading order customer stores, products, order customers or order transactions, a missing request object from the API service is silently skipped. Nothing is sent and the listener never gets a callback, so screens can wait forever with no error. Every load should either run or fail visibly.

Today OrderCustomerStores builds the service from APIClient and calls getOrderCustomerStores with the stored token, IMEI, offset and customerStoreId. It then uses a safe call on the result before enqueue. If that result were null, nothing would happen: no onResponse, no onFailure. The comment above it even documents this. Products, OrderCustomers and OrderTransactions follow the same pattern, so the fix belongs in all four. A Retrofit-style call should never come back null. The safe call either hides a broken setup or is dead code. I still need to check how the APIService methods declare their return type. If they are nullable, they should become non-null so the compiler agrees.

I prefer a plain enqueue over adding an else branch that invents a failure callback. A null here means misconfiguration, not a network condition. It should fail right away rather than be routed through onFailure as if the network had failed. I also drop the comments that describe the silent skip, since they would become false. A test should check that each loader enqueues its request and always reaches onResponse or onFailure. It should also check that a null service result is no longer swallowed without notice.